On the store coupon create/edit screen, the coupon form can end up drawn on top of another copy of a form in the same container when the form setup runs more than once, for example probably after the activity is recreated. Overlapping forms confuse input and saving. The container should only ever hold the one form that matches the coupon.

Right now the setup picks one of three fragments. It uses CouponNewFragment when coupon_id is null or empty. Otherwise it uses CouponEditOfflineFragment when status is not "1" and picked_count is "0", and CouponEditOnlineFragment in all other cases. It then calls transaction.add on fl_container_storeCouponNewAndEditActivity. add never removes whatever is already in that container. If the container already holds a fragment, probably one restored by the FragmentManager after recreation or left by an earlier pass through this code, the new one stacks on top. Both stay attached, and the user sees and types into overlapping forms.

Using replace in all three branches keeps the branch logic and the status/picked_count test exactly as they are. The comment ties that test to the save handler and initTabLayout, and those do not need to change. The container will then hold only the fragment just created. I'd rather do this than check savedInstanceState or look up an existing fragment, because after replace the newFragment/editOfflineFragment/editOnlineFragment fields point at the fragment that is actually showing. A test should rotate or recreate the activity in each of the three modes and check that exactly one fragment sits in the container.